When the default video zip downloads cut off or corrupt, the widget still gets told the download succeeded. It then counts a video that isn't there and shows a broken state. A bad or partial zip should be reported as a failure. The widget should keep its default image, show no name, and not treat the video as downloaded.

Right now the download callback's onSuc calls unzipVideos(videoDir) and then callback.onSuccess() without any check. Inside unzipVideos, an IOException is only logged and the loop carries on. A truncated archive can therefore leave half-written files in videoDir, or none at all, and the caller still hears success. Whatever decides that a video is downloaded probably looks at that directory, so the leftover partial files make it look downloaded.

I'll keep unzipVideos returning void. When it catches the exception, it will delete whatever is in videoDir and stop, treating listFiles() returning null as empty. After unzipping, onSuc checks the directory: if it is null or empty it calls onError, otherwise onSuccess. This avoids changing the method's signature and covers both a failed unzip and an archive with no entries. The test serves only the first 40 bytes of a real zip. It then checks that the default image stays visible, the widget name is empty, and isVideoDownloaded(launcher, "default") is false.